On the fast-login screen, the verification-code countdown misbehaves in two ways. If the request for a phone code fails, the screen stays locked in its "counting" state, so the user cannot request a code again. Also, leaving the screen while the 60-second countdown runs keeps the timer going, and it keeps updating a view that no longer exists. A failed code request should let the user retry, and closing the screen should stop the countdown.

Right now startCountDown creates a local CountDownTimer that runs for 60 seconds with a 1-second tick, and onTick writes into timerText. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against a dead activity and its views, and probably holds the activity in memory until it finishes. The isCounting flag is documented as being cleared when the request fails or the countdown finishes. However, onRequestError only hides the LoadingDialog and never resets the flag, so a failed code request leaves the button gated.

I'll make the timer a field so it can be cancelled in a new onDestroy override, and call cancel before super.onDestroy. The null check covers the case where no countdown ever started. In onRequestError I'll reset isCounting only when the requestCode is REQUEST_PHONE_CODE, so failures of other requests, such as the login call, don't affect the countdown state. Cancelling in onDestroy is simpler than tying the timer to onPause or onStop, and it keeps the countdown alive across brief backgrounding. A test should check two things: a failed phone-code request allows a new request, and destroying the activity during the countdown stops further ticks.